Two problems with footers in BaseAdapter. When a footer is added at a given index, the index is ignored and the view always ends up last in the footer container. When the last footer view is removed, the footer row is marked hidden but RecyclerView is never told, so an empty footer row stays on screen or positions fall out of sync with getItemCount.

The add-footer path accepts an `index`, but `footerViewParentLayout!!.addView(footerView)` throws it away. Every footer is appended to the end of the container, so asking for a specific position does nothing. Passing `index` through to `addView` is the direct fix. I should check what the default `index` is. If it is -1, `ViewGroup.addView` treats that as "append", so existing callers keep their behaviour.

The three removal paths all set `isShowFooterLayout = false` once `getFooterViewCount()` reaches 0, and then stop. `getItemCount` probably depends on that flag, so the count drops by one while the RecyclerView still believes the footer row exists. The add path already refreshes when it turns the flag on, so removal should mirror that. I'll call `notifyDataSetChanged()` right after clearing the flag in each branch. It would be nicer to use `notifyItemRemoved` on the footer position. That needs the exact footer adapter position in each branch and has to hold up with headers and empty states, and the add side already uses a full refresh, so I'll stay consistent. The refresh only fires when the flag actually flips, so removing one footer while others remain causes no extra refresh. Tests should check that adding at index 0 puts the view first in the container. They should also check that removing the last footer lowers `getItemCount` by one and that the adapter observer gets a change callback.